When a glitch effect is applied by holding it in the list while the video plays, releasing it does not leave a glitch that ends where the playhead reached. The glitch length should match how long the effect was held, so press-and-hold applies an effect for as long as the user holds it.

The test in FxAndPluginJobTest presses the shake effect down, waits until one glitch exists, and then releases it straight away. It only checks the glitch count, the effect path and that the position is 0, so it never pins how long the glitch lasts after release. I want it to hold the press for a second by idling the main looper for 1000 ms. Then, after ACTION_UP, it should wait until the length drops below 6000. That 6000 is probably the provisional length while held, trimmed on release. After the wait, I assert that getmTimeLength sits between 1000 and 1300.

The upper bound leaves slack for the 600 ms and 200 ms press gestures and for looper timing, without allowing the default length. I wait on the trim with until, because that may happen asynchronously after release. The timeline step that follows draws the end in to 2 s. It now starts from a held length, so that step may need checking.